The hand-written Moshi adapter for AdStyleConfig, like the one for CMPConfig, calls Moshi's `Util` helpers by the short names `Util.x` and `Util.c`. Those names are unclear. They say nothing about what is thrown when a JSON null hits a non-null float, or about which marker goes to the synthetic default-arguments constructor. The adapters should call these helpers by their descriptive Moshi names, so anyone reading or maintaining them can see what each call does. Parsing behaviour has to stay the same: the same fields, the same null handling, the same defaults.

Today `fromJson` in AdStyleConfigJsonAdapter reads each float field through `floatAdapter`. If the result is null, it throws `Util.x(name, name, reader)`. This covers widthDp, heightDp, cornerDp, elevationDp, textSizeSp and the small* variants. After reading a field, it clears that field's bit in `mask0`. When the defaults constructor is needed, it is looked up with a parameter list that ends with `List`, `String`, `Integer.TYPE` and `Util.c`.

The code states the intent for the `x` calls itself: a JSON null for a float throws instead of falling back to the default, and only a missing key falls back. From the arguments (property name, JSON name, reader) the `x` calls are probably Moshi's unexpected-null helper. `Util.c`, used as the last constructor parameter type, is probably the default-constructor marker class that Kotlin's synthetic constructor expects after the bitmask int. The short names hide both meanings. Anyone checking these adapters against what Moshi's codegen produces has to guess. I'll confirm both mappings against the Moshi version we depend on before I rename anything.

The fix is to call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. I could add local wrapper functions or aliases with readable names and keep the short calls underneath. I'd rather not. That adds an indirection layer of our own, while the real Moshi API already has the names we want. Calling it directly also keeps these adapters shaped like standard generated adapters.

Behaviour must not move at all. The argument order stays property name, then JSON name, then reader. In CMPConfigJsonAdapter the two differ in principle, but here they happen to be equal snake_case keys like "enable_time". That is worth noticing so nobody "fixes" them into camelCase while renaming. The mask arithmetic and the remaining parts of the constructor parameter list stay exactly as they are. The marker's position in the `getDeclaredConstructor` call is what makes reflection find the synthetic constructor. If the replacement is the wrong type, it fails at runtime with NoSuchMethodException rather than at compile time.

This isn't limited to one adapter. CMPConfigJsonAdapter uses the same `x` and `c` calls for its long, int and boolean fields and its constructor lookup, so it needs the same rename. I should search the project for any remaining uses of the short `Util` names, so no adapter is left calling the old ones.

Tests should pin down the behaviour the rename must preserve. Parsing `{"widthDp": null}` into AdStyleConfig must throw a JsonDataException naming widthDp. Omitting widthDp must give AdStyleConfig's default. An object with only some keys must still build through the defaults constructor without a reflection failure. The same checks apply to CMPConfig: a null `enable_time` should throw and mention that key, and an empty object should give all defaults.